The test server starts only the webapp and an HTTP adapter. The webapp's socket servers (TCP, keep-alive, async, and a JEX02 system socket) have no known ports the tests can use. Tests need each socket on a free port, discoverable by id, so socket adapter tests can connect reliably.

TestServer.url lazily starts Jetty on 127.0.0.1 with port 0 and deploys src/main/webapp. The webapp probably opens socket servers by id as well. A test like SocketAdapterTest reads the port through Integer.getInteger("jex.port." + id), so each port has to be a free one and set as a system property before the webapp starts. The natural place is the first call to url, before the Server is built. For each of TCP, KEEP, ASYNC and JEX02 I open a ServerSocket on port 0, record its local port in jex.port.<id>, and close it. Fixed ports would collide across machines or parallel builds.

There is a short window in which another process could take a port after I close it. That is acceptable in tests. The connect helper also retries, which covers listeners that start asynchronously. JEX02 still needs a port even though its socket should stay closed, because the test checks that connecting to it fails. The socket config probably has to honour these properties, and that still needs a check.